The alias storage is built in two places that disagree. The standalone alias factory still targets the old Aliases type and old constructor argument names, while the SDK component wires the alias manager inline on the shared SDK scope. I want a single, up-to-date construction path that the SDK component uses.

Today AliasDaoFactory implements () -> Aliases. It calls the AliasManager constructor with debugEventsLogger, coroutineScope and currentTimeInMilliseconds, and gives it a child scope built from a SupervisorJob parented to sdkScope's job. Separately, SdkComponent's lazy aliasStorage calls AliasManagerFactory positionally with database.aliasDao(), errorReporter, logger, debugActionRecorder, sdkScope itself, and System::currentTimeMillis. So the factory class has drifted from the current alias.publish API, and the live path does not get the isolated scope.

I will make the factory return AliasManager through AliasManagerFactory, using its parameter names dao, errorReporter, logger, debugActionRecorder, scope and currentTimeFunc. I will keep the supervisor child scope, so a failing alias coroutine should not cancel its siblings, while cancelling sdkScope still cancels alias work. SdkComponent then delegates with AliasDaoFactory(this)() and drops its AliasManagerFactory import. The app.aliases.Aliases import goes, and I still need to check who else uses it. A test should confirm aliasStorage is built once, lazily, and that its scope is a child of sdkScope.